Several KDoc comments, including the one on DefiProtocolsViewModel, open with "Written from its callers", which is authoring noise rather than documentation. The docs should begin by saying what the class is, with the list of callers kept as a parenthetical reference. Behaviour does not change.

Right now the DefiProtocolsViewModel KDoc opens with "Written from its callers (...)". It then lists DefiDetailsFragment, DefiDetailsFragmentAction, DeFiSectionListener and the syvinix load/reload/fetch functions, and only after that says "the DeFi details page of a portfolio". A reader hits a note about how the comment was written before learning what the class is. The same phrasing appears across many files, and some also carry odd tokens like "ins7 s46" that mean nothing to a reader, so this is a cleanup sweep.

I am putting "The DeFi details page of a portfolio" first and keeping the caller names in parentheses as references. The rest of the sentence stays the same: portfolioId (none means every portfolio of the selection), parentProtocolId (none means all of them), search-text filtering, value in the user's currency, and the holding portfolio. Then I re-wrap the lines. Only comments change, so there is no test to write; a compile check is enough.